The generated serializers for our DTOs, SelfieVerificationResponseDto among them, wrap kotlinx.serialization's structure decoder and encoder in project-local helper classes instead of calling the library directly. This extra layer makes the serializers harder to read and check against the standard kotlinx API. We want each serializer to talk to the library's own composite encoder and decoder, with identical serialized output.

Right now SelfieVerificationResponseDto's serializer builds a StructureDecoder around the result of decoder.beginStructure, and a StructureEncoder around encoder.beginStructure. It then drives the object through these wrappers: decoding the single required approvalStatus field, and on the encode side calling encodeStringElement with descriptor, index 0 and the value, then endStructure. What beginStructure returns is already a CompositeDecoder or CompositeEncoder that has these operations. So the wrappers add a layer without being needed. The string element call already uses the library's argument order, which means this file only needs to change the declared types and imports.

I'll type the locals as CompositeDecoder and CompositeEncoder and assign the beginStructure results straight to them. I'll also replace the unnamed.StructureDecoder and StructureEncoder imports with the kotlinx.serialization.encoding ones. The other DTO serializers need the same rework, and there it goes further. The wrappers' encodeIntElement puts the index first, so calls move to the descriptor, index, value order. decodeNullableElement and encodeNullableElement become the Serializable variants. shouldEncodeDefaults becomes the per-element shouldEncodeElementDefault. Once nothing references the wrapper classes they can probably go, but that needs a project-wide search. A round-trip test per DTO should pin down that JSON output and parsing stay exactly the same. For this DTO that means approval_status is always written, and its absence on decode still fails.